The device list adapters load icon images through an in-house image loader wrapper (ImageLoader / ImageRequestBuilder and its applyDefaultOptions call). The rest of the app is settling on Glide, so these adapters should load device icons through Glide directly. Behaviour must stay the same: the BLE placeholder is kept, the image is cropped to fill the view, and the static icon is used when there is no URL.

In ProvisioningListAdapter, when the item has a non-empty image URL, the code builds a request with ImageLoader.with(ivDeviceIcon).load(url) and sets R.drawable.ic_ble as the placeholder. It then calls applyDefaultOptions on the builder and loads the result into iv_device_icon. With no URL, it sets ic_ble directly and starts no request. The wrapper calls need to be replaced with Glide.with(view).load(url).placeholder(...) and into(view). I'm taking applyDefaultOptions to mean a center crop, so I'll call centerCrop() explicitly. That matches how the other adapters here are being moved to Glide. I should still confirm that the old defaults did not also set caching or a transition.

I'll keep the casts and the raw RequestBuilder type as they are, so this stays a like-for-like swap and not a move to generics. The empty-URL branch stays untouched. The two media.image.loader imports give way to Glide's. ScannedDeviceSelectorAdapter uses the same pattern and needs the same edit, and Glide has to be on the module's dependency list. A check should confirm that a URL item shows the placeholder first and then a center-cropped image, and that an item with no URL still shows ic_ble with no load started.